The mic effect state used by the PartyBox mic effect screen names its fields differently from the rest of the effect-state code: the mic-connected flag is `isMicConnected` and the volume is `volumeLevel`. The state should expose them as `enable` and `volume` instead. That way the mic effect screen and the code around it share one vocabulary and can be wired together without mapping between names.

Today `PartyBoxMicEffectViewModel` seeds `uiState` with a `MicEffectUiState` that starts disconnected, with volume 16 and bass, treble and echo at 6. Two callbacks copy fresh values into that state. The karaoke EQ update sets volume from `karaokeVolumeLevel`. The mic info update sets the connected flag to true whenever `micConnectStatus` differs from `MIC_ALL_PLUG_OUT.stateVal`. The data class fields `isMicConnected` and `volumeLevel` are being renamed to `enable` and `volume`, probably in `MicEffectUiState`'s own definition. Every named argument here has to follow, in the initial value and in both `copy` calls. I am keeping the meaning of each field exactly as it is. `enable` still means "some mic is plugged in", and the bass, treble and echo names stay unchanged.

A typealias or a computed property under the old names would avoid touching callers. But that leaves two names for one value, so a plain rename is cleaner. Any composable or fragment that reads `uiState` probably still uses the old names and needs a look. A test should check that a `MIC_ALL_PLUG_OUT` status gives `enable == false` and any other status gives true. It should also check that `volume` takes the karaoke volume level while the other levels are copied through unchanged.